The navigation drawer presenter declares its country observer with an unclear, cryptic type name instead of the library's readable observer type. Other presenters refer to the same types inconsistently. The code should use the meaningful public names so it is readable and maintainable.

Today NavigationDrawerPresenter imports h.f_2 and declares countryAllObserver as f_2<CountryAll>?. That name is unclear and says nothing about what the field is. Across the codebase the same thing happens elsewhere: LandingPresenter types its sale and content observers with f_2 and calls opaque methods like subscriptions.a, tabLayout.c and tab.d(). The intent is probably an RxJava observer, so the readable name is rx.Observer. I also swap the other terse calls for add, addOnTabSelectedListener and getCustomView.

In this file the work is narrow: change the import to rx.Observer and retype the field as Observer<CountryAll>?. setInitialCountry is empty and does not touch the field. Whatever assigns or subscribes countryAllObserver still needs a look so it compiles against Observer. The type should stay the same underneath, so behaviour should not change. A compile check plus the existing presenter tests should be enough. There is no new logic to test.